When a share link's app is missing or has no scheme entry, the code falls back to building a web URL through a helper with an unclear name, far from the host table it depends on. Building that URL should live with the link parsing code, and the host table should stop being public.

Today `LinkParser` exposes `HOSTS` publicly, mapping type keys such as XUNLEI, BDY, ALY and QUARK to their web hosts. The fallback in `AppUtilKt` opens `u_2.g(id, type, extra)`, which probably reads that table and composes a share URL. That helper's name says nothing, and it lives in another package, so the URL format is hard to find. I want one static method in `LinkParser` that joins the scheme, the host from `HOSTS`, the "/s/" path and the id. It appends "?pwd=" plus `extra` only when `extra` is non-empty. Keeping it beside `HOSTS` lets me make the map private, so nothing else depends on its layout.

I then point the `openUrl` fallback at the new method and drop the `r4.u_2` import. Whether `u_2` has other callers still needs a look. The fallback runs when a type lacks a `schemeMap` entry, so it can receive a type that `HOSTS` lacks, and `HOSTS.get` then returns null. That path deserves a check. Tests should pin the exact URL for a known type with an empty `extra` and with a non-empty one.